The call history screen leaks resources and misbehaves on resume. The history list adapter's cursor stays open after the fragment's view is destroyed. The cursor used to load blocked numbers is only closed if iteration finishes without error. A voicemail player that fails to load its file is kept around, unreleased. On resume, restoring the manual dial-mode toggle triggers its click handling, which can flip the mode and run click side effects instead of just showing the saved state. The screen should release these resources reliably and restore the toggle's look without acting on it.

Today the fragment hands a cursor to allCallHistoryAdapter and never detaches it when the view goes away, so the cursor outlives the list that used it. The blocked-user loader walks a cursor and calls close after the loop. Any exception while building a BlockedUser skips the close. In voicemail playback, a FileInputStream and setDataSource/prepare sequence can throw. The outer catch swallows the error, but voiceMailMediaPlayer is left allocated and non-null, so later code may treat it as a live player. In onResume, the toggle's tag is set to ON or OFF and then performClick is called. That runs the full click path, which probably reads the tag and toggles it, so the restored state may be inverted and click side effects fire.

My plan is to override onDestroyView and call changeCursor(null) on the adapter when it exists. changeCursor closes the old cursor, unlike swapCursor, which is what I want here. The blocked-user loop goes inside try/finally so close always runs. For the media player I wrap the load in a try/catch that releases the player, sets the field to null and rethrows. Rethrowing keeps the existing outer catch's behaviour the same while the cleanup happens first. For the toggle, I set the tag and directly set the image to numpad_on or numpad_off. That matches what the click handler would show, presumably, without invoking it.

Edge cases: the adapter can be null if the view never finished setup, hence the guard. Nulling voiceMailMediaPlayer means the code that later stops or releases it needs a null check, which I should confirm. Tests should pin down three things. The cursor is closed after the view is destroyed. A bad voicemail file leaves the player null. Resuming with manual mode on shows the on icon and leaves the tag as ON.